The home feed misbehaves in two places. When loading the next page fails, the toast "网络连接失败，请稍后再试" appears, but the pull-to-refresh spinner keeps spinning. The items already loaded should stay on screen, and the grid should accept another pull.

Returning from a look's detail screen also goes wrong. If the user logged in while away, the feed should reload once from its first page so that their likes are correct. After that, a return from the detail should only update the opened item's like count, keeping the pages already loaded.

The feed's failure path shows the network toast and probably stops there. The grid is never told that its refresh has finished, so `isRefreshing()` stays true and a second pull is ignored until something else resets it. On failure the page-loading code should end the refresh the same way success does. It must not clear the adapter or reset the page counter. The existing logged-in case already has two items, and after a failed pull-up it should still have two. I also want to check that the page index is only advanced on success, so the retry asks for the same page.

The detail return is handled in the home activity's result handling, which receives a `RefreshObj` under "data". There are two obvious options: always reload, or always patch the opened row. Neither is right. A login that happened inside the detail (the like prompts it) changes every row's liked state, so a first-page reload is needed. After that, reloading on every return throws away the pages the user scrolled through and their position. So I'll track whether the user was logged in when the feed last loaded. On return, if that differs from now, I reload from page one. Otherwise I copy the returned like flag and count into the item that was opened. That row has to be remembered when it is clicked.

The test pins down the sequence. First a pull-up reaches 13 rows. The first result after login drops the grid back to 12, the first page. A second pull-up returns it to 13. A later result with `isZ` "1" keeps 13 rows and sets the opened row's point count to "2". The same stale-login problem probably exists in the similar-items screen, which should also return to its first page after a login. The detail screens need their taps held until data arrives. The avatar and picture pickers need to handle a null result. All of these still need a look.